Ad loaders report load failures through different pairs of helpers. This one uses reportLoadFailure followed by finishLoadFailure, while sibling loaders use setError/notifyFailed, reportError/notifyFailed, failLoad, completeLoad and so on. The result is a patchwork in which it is hard to be sure that every failure stores its message and fires exactly one failure notification that carries it. Every failure path in this express loader should report through the same shared base-class failure path as the other loaders, with the error text delivered along with the failure.

Today this loader has four failure paths: onNativeFail, an empty or null list in onNativeLoad, onAdRenderFail, and onNoAd. Each one builds a message, logs it in all but the empty-list case, then calls reportLoadFailure with the text and finishLoadFailure to end the load. These look like loader-specific wrappers over the same two steps, recording the message and signalling failure. The message is not passed to the signal itself, so whether a listener ever sees the text depends on what finishLoadFailure does internally. That differs from loader to loader.

I am moving every path onto the common pair used across the other loaders. setErrorMessage stores the text, and onLoadFailed(0, getErrorMessage()) signals failure with that text attached. Order matters here. Setting the message first means getErrorMessage returns the text I just built and not a stale or empty value. The empty-list branch still returns right after signalling, so expressResponse is never assigned from an empty list. The SDK's own numeric code is not passed as the failure code. It stays folded into the message string, as it is in the current errorLog, and the code argument is a fixed 0. Keeping the per-class wrappers would only preserve the inconsistency, so I call the base methods directly. The logging calls stay as they are.

The same replacement runs across other loaders, and whether the old wrapper methods can then be deleted needs a separate look. Several other call sites set the message after onLoadFailed and should be checked for ordering. A test should trigger each of the four callbacks and assert a single failure notification whose message equals the built error text, with code 0.